On the main screen, the topic discount panel can get stuck out of step with its toggle. A failed or empty topic fetch still counts as a click, so the next tap tries to close a panel that never opened and does nothing. Each tap should open the panel when none is shown and close it when one is.

Today the toggle decides on the parity of topicDiscountClickTime. An even count requests the topic data and opens the panel. An odd count runs the close branch. The existing comment admits the counter is bumped even when the fetch later fails. After a failed or empty fetch, the next click therefore takes the close branch, finds nothing at index 1 of topicDiscountOutLinear, and the user has to tap a second time before anything opens. The counter tracks clicks, not what is on screen.

I'll branch on the view state instead: open when topicDiscountOutLinear.getChildAt(1) is null, close otherwise. This removes the drift without chasing every failure path to undo the increment. The counter may still be updated elsewhere, so I'll check whether anything else reads it. The arrow reset to jiantou before the try stays as it is.

A test should make the topic fetch fail or return nothing, tap again, and check that the request goes out and the panel appears. It should also check that a tap on an open panel closes it.